setTitle picks the "New" tab's title with a bare index of 1. Readers have to guess which tab that is, and if the tab order changes the unread count lands on the wrong tab. The lookup should say which tab it means and stay tied to the tab order.

Right now setTitle takes child 1 of mTabHost's tab widget, reads its android.R.id.title TextView, and writes R.string.filter_new there, adding "(count)" when Utility.getUnreadCount is above zero. The literal 1 only works because the New tab probably sits second, and nothing in the expression says so. I want to refer to that position by name, NEW, in line with the FLAG_ALL, FLAG_NEW and FLAG_SAVED naming that the tab fragments already use. I need to check that NEW holds the same position the tabs are actually added in, or this silently breaks. A related file is also swapping bare button-type numbers for named FooterButton.ButtonType values, so this fits the same cleanup.

While I'm here I'll rewrap the Javadoc on the per-tab fragment subclasses to a shorter line width. The wording stays as it is. The behaviour should not change. A test should check that with unread voicemails present, the New tab, and not some other tab, shows "(N)" after its label. With none, it should show the plain label, assuming the else branch still sets it.